CategoryProductComparator breaks the Comparator contract: when a product or its category is missing, it always reports the first argument as smaller, even when the arguments are swapped or both lack a category. Sorting can therefore be inconsistent or throw. Missing values should sort first, consistently, and two missing ones should compare equal.

Today, if either product's SDK category is null, compare returns Int.MIN_VALUE no matter which side is null. The same happens at the end, when either getSdkProduct() is null. So compare(a, b) and compare(b, a) both say "less than", and two null-category products are never equal. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. Returning the constant also carries an overflow risk if anyone negates it.

I want each branch to compute a real ordering. I map null to 0 and present to 1, then subtract o2's value from o1's. Nulls sort first, two nulls give 0, and the result is always -1, 0 or 1. This is simpler than nesting conditionals. The case where both categories exist and their names are compared with compareTo stays as it is. I still need to check how null o1 or o2 themselves are handled earlier in compare. Tests should pin down that swapping the arguments flips the sign in both null paths, that two missing categories compare equal, and that sorting a mixed list puts the missing entries first without throwing.